When nothing is selected, or the selection index is otherwise negative, asking the select list adapter for the selected key or value crashes instead of returning the documented empty result. A negative index should give an empty key and a null value, the same as an out-of-range one.

Right now getSelectedKey and getSelectedValue check only that items is non-null and that selectedIndex is below items.size(). A negative selectedIndex passes that check and goes straight into items.get, which throws for a negative index. The comment already promises an empty key for an index at or past the end and for a null item, so callers probably expect a clean fallback whenever there is no valid selection. It is likely that "no selection" is stored as a negative value somewhere, but I still need to check how selectedIndex is set.

The fix is to add a lower bound of zero to both conditions and to widen the comment to cover negative indices. That keeps the two getters on the same bounds rule, which the getSelectedValue comment says they share. I could instead clamp selectedIndex wherever it is set, but guarding at the point of reading covers every path that sets it. Tests should check that -1 returns "" and null, that index 0 and the last index still return their items, that size() still falls back, and that a null items list or a null item still gives the empty result.